On the course management screen, a pull-to-refresh can leave the refresh spinner spinning forever, whether the device has no Wi-Fi, the request fails, or it succeeds. Separately, re-registering the filter broadcast receiver checks and clears the wrong receiver, so the old filter receiver is never unregistered. The spinner should stop once loading ends in any outcome, and the filter receiver should be replaced cleanly.

In the load path, every outcome hides the gray loading overlay `rl_loading_gray` but never tells the swipe layout `srl_course_mg` that the refresh is over. This covers the early branch where `CommonUtil.isNetWifiConnect` returns false, the `onFailure` callback, and `onSuccess`. So a refresh started by swiping never ends. I'll call `srl_course_mg.setRefreshing(false)` next to each place that hides the overlay. I'm not adding a single finally-style hook because the three branches are an early check and two separate callbacks, and the overlay hiding already sits in each one. In `onSuccess` I'll clear the spinner before parsing, so a non-200 code or empty data still stops it. If gson throws, the spinner has already been cleared.

`registerFiltrateReceiver` tests and nulls `changeStateReceiver` but unregisters `filtrateReceiver`. That looks like a copy-paste slip. It can call unregister on a null or unregistered `filtrateReceiver`, and it leaks the previous one while wrongly clearing the other field. Both the check and the reset should use `filtrateReceiver`. A test should check two things: that a swipe refresh ends in the no-Wi-Fi, failure and success cases, and that calling the register method twice leaves exactly one filter receiver while `changeStateReceiver` is untouched.